The store list adapter is hard to read, and that makes it easy to break. The method that decides whether a store shows "Open" or "Closed" has a name that sounds like it returns a time. The day-of-week check switches on bare numbers 1 to 7. The two date-formatting helpers build a formatter they never use and keep throwaway local strings. Related adapters have the same clutter. I want the code tidied so its intent is obvious, with no change to what users see: the same open/closed labels, the same date and time formats, and the same closed-day rules.

In the bind code, the row's open/closed label comes from `openTime()`. That method reads the 24x7 flag and the open and close hours from preferences. It returns true when 24x7 is "1" or either hour is empty, and false when today is not an open day. Otherwise it compares the time of day. It answers a yes/no question, but its name reads like a getter for a time. That is confusing right next to the local `openTime` string it reads inside itself. I'll rename it to `isOpenNow()` and update the single call in `onBindViewHolder`, which builds the "Open"/"Closed" text. It is private, so nothing outside the class can depend on the old name. I'll still search the file for any other call before finishing.

`isStoreClosedToday` switches on `Calendar.DAY_OF_WEEK` using literal cases 1 through 7. The Javadoc has to explain that 1 means Sunday. The Calendar class already defines SUNDAY through SATURDAY with exactly those values. Using them makes each case match its "sun"/"mon"/… key at a glance, and the mapping note in the comment becomes unnecessary. I'll also switch directly on the `calender.get(...)` result and drop the temporary `i`. Only the case labels and that temporary change. Each case body, with its `contains` check, `return false` and `break`, stays as it is. The method still returns true only when today's three-letter key is not a substring of `openDays`, and I'll keep that wording in the doc comment. I considered replacing the switch with an array lookup. That would alter the structure more than a readability pass calls for, so I'm keeping the switch.

The two formatting helpers each parse a UTC "yyyy-MM-dd HH:mm:ss" string. They then format it as "dd MMM, yyyy" or "hh:mm aa". Each stores the result in a local and then calls `toString()` on that String, which is redundant. The time helper also builds a `simpleformat2` with pattern "dd-MMM-yyyy-HH:mm a" that is never used. I'll return `postformat.format(dateforrow)` directly and delete the dead formatter.

There is one edge case to respect. If parsing throws, the catch only prints the stack trace, leaving `dateforrow` null, and the format call then fails. That behaviour is the same before and after this tidy. I'm not changing the error handling here, since that is a separate concern and would alter what callers observe.

The same dead `simpleformat2`/`outTime` formatter and redundant `toString()` pattern appear in `PaymentListAdapter` and `ActiveOrderListAdapter`, so I'll clean those alongside. While there, I'll fix misleading names nearby. In `ActiveOrderListAdapter`, the constructor's `dataaddsss` parameter becomes `data`, and the misnamed `locationAddress` local becomes `bookingDataListModel`. In `AllocatedBookingAdapter`, `slot_time__` becomes `txt_slot_time`, and `getOrderAccept` becomes `getOrderRejected` in the reject callback. Its `destroyItem` can remove the view without a temporary. None of these change behaviour. Other places may copy the same formatting helpers, and they probably need the same pass.

A test should pin down that behaviour is unchanged. `isStoreClosedToday` should return false for each weekday when `openDays` contains its key and true when it doesn't. The date helper should render a known UTC timestamp as "dd MMM, yyyy" and the time helper as "hh:mm aa", in the same zone as before. For `isOpenNow`, a 24x7 value of "1" or an empty open or close hour should give "Open" in the bound row.